Across the news screens, the refresh-button callback on DTRefreshLogding is named two ways: sometimes with the outer class prefix, sometimes imported directly. The hot-comment screen uses the qualified form. The wanted outcome is one consistent style, so the files read the same and are easier to maintain.

In NewsHotCommentActivity, the top-right refresh widget gets its listener as an anonymous DTRefreshLogding.OnClick whose onClickRefresh triggers the reload. It works. The trouble is readability: the sibling news screens (channel list, news detail, the main page's refresh listener) now import the nested OnClick interface directly and refer to it by its short name. I want this file to match. So I add an import of DTRefreshLogding.OnClick and write new OnClick() at the setRefreshListener call. The outer DTRefreshLogding import stays, since the widget field is probably still typed by it.

The one risk is a name clash. The class also implements OnClickListener, which is a different name and so no conflict. But if any other type called OnClick is imported or nested here, the short name would be ambiguous, so I need to check the imports. Behaviour does not change. A check only needs the file to compile, and tapping the refresh control should still call onClickRefresh as before.